Preference writes across the app go through PrefsManager's putInt2 and putString2, whose suffix does not say how they differ from the plain putInt and putString. In this screen that is the last selected GSM socket. Elsewhere it is the chosen language, call control state, temperature thresholds and schedules. Two parallel ways to store the same kind of value invite mistakes. All writes should go through the regular putInt and putString, with the same keys and values, so saved settings still load as they do today.

In this activity, each of the four socket buttons sets selectedSocket to 1, 2, 3 or 4. It stores that number under "last_gsm_device" through PrefsManager.getInstance(context).putInt2, then reads "gsm_socket_name_" from the named instance for that socket. If the name is empty, the socket opens GsmRegisterActivity. The store happens before that check on purpose, so even an unregistered socket is reopened as the selection next time. The only odd part is the call itself. The "2" suffix gives no hint of what it means, and reads in the same code use the plain getString.

I will move every call site onto putInt and putString and leave the keys, values and ordering untouched. The same rename covers the language screen, call control, temperature alerts and both schedule activities. Before relying on this, I still need to look inside PrefsManager. I want to confirm that putInt and putString write to the same preferences file as the "2" variants, and that they commit the value in time for the readers that follow. LanguageActivity's applyLanguage reads "language" back immediately, so a deferred write there could apply the old language. If the two variants differ in any way, I must settle on the plain ones having the needed behaviour before switching. Once no callers remain, the "2" methods can probably go, but any other callers in the project need checking first.

A test should pin down a few things. Tapping a socket button, registered or not, should leave "last_gsm_device" holding that socket number. Choosing a language should make applyLanguage see the new value. A successful send in the control screens should store exactly the same keys as before, and a failed send should store nothing.